The wrapper around the 3.1 DRM library picks between stream and file-path encryption, decryption and encrypted-file checks by comparing the operation type to bare numbers 0 through 5. This happens in the encrypt, decrypt and check routines and in parameter verification. The project already has named operation codes, and callers pass those. The wrapper should compare against the same names so the link between a caller's request and the branch it reaches is plain to read, and a renumbering cannot silently send a request down the wrong path. Behaviour must not change.

Today WDSCrypt31 reads giOperType in three places and a parameter called gi in the verification routine, and tests each against a literal. 0 is stream encryption, which sizes the output first and then calls strMadn. 1 is file-path encryption through the DS31_filepath Madn. 2 is stream decryption, gated on lGetDecryptFileSize returning a positive value. 3 is file-path decryption from sSourceFilePath to sDestFilePath. 4 and 5 are the stream and file-path MaFileChk calls. The verification routine repeats the same six numbers in a different order: 0, 2, 4, 1, 3, 5. Only the comments above each branch say what a number means, so anyone reading a branch has to trust the comment or go back to where the caller chose the value.

That is the problem. The meaning of each code lives outside this class, and this class restates it as raw integers. The other crypt wrappers, WDSCrypt2010R2 and WDSCrypt40, and the two decrypt-only classes that use 6 and 7, have the same habit. If the shared definitions ever shift, every one of these comparisons goes wrong without a compiler error. The fix is to compare against the named request codes: REQ_ENC_STREAM, REQ_ENC_FILEPATH, REQ_DEC_STREAM, REQ_DEC_FILEPATH, REQ_ENC_CHKSTREAM and REQ_ENC_CHKFILEPATH. They are probably reachable through ICode or DSCryptParams, which this class already implements and extends. I need to confirm that each holds exactly the value its literal had (0 through 5 in that order). I also need to confirm they are int constants, so the == comparisons keep meaning what they mean now.

I could instead switch to a switch statement, or build an enum and map to it. Either would reshape control flow and touch callers that pass plain ints. Swapping each literal for its constant is the smallest change that removes the magic numbers. It keeps the if/else-if chains, the branch order and every body untouched. That makes it easy to check by eye that nothing else moves. The comments such as "0: stream encryption" can stay, since they still say which number is which.

Edge cases are about the mapping, not new logic. The verification chain is out of numeric order, so I have to match each branch by its body and not by its position. The body for 4 checks only sAssignedEncFileName and the server address, so it takes the stream-check name. The body for 1 checks the grade name and both assigned file names, so it takes the file-path encryption name. Whatever happens today when the value matches none of the six constants should also stay the same, because no branch gains or loses a value. The check names carry an "ENC" prefix even though they verify rather than encrypt. That is how the codes are named, so I use them as they are.

The same substitution belongs in WDSCrypt2010R2 and WDSCrypt40, across their encrypt, decrypt, check and verification methods. It also belongs in WDSDeCryptAllType and WDSDeCryptR2n31, which compare against 6 and 7 and should use OPR_DEC_ALL_TYPE and OPR_DEC_R2n31. I should still search the project for any other wrapper that tests the operation type against a literal, so no file is left half converted.

A test should pin down dispatch, not the library calls. For each of the six codes, verification should reach the same branch as before and give the same pass or fail. Useful cases are stream decryption accepting an empty but non-null sAssignedEncFileName, and stream encryption rejecting an iAclFlag outside 0 and 1. A value outside the six codes should behave as it does now. A further assertion on each constant's numeric value would catch a future renumbering right away.